The DTOs that describe the AlriVan widget payload are marked internal, and so are its nested types for page-load analytics, carousel images, images, CTAs, text elements and topics. Some related standalone DTOs, such as an image DTO and a page-load analytics DTO, are internal too. As a result, code outside their module cannot build or inspect these parsed models. Examples are consuming feature modules, shared test fixtures and other layers that need the raw payload shape. These models should be public so other modules can use them directly. Their JSON mapping and nullability rules must stay exactly as they are.

Today AlriVanDto is an internal data class annotated with @JsonClass(generateAdapter = true). Its nested types are all internal as well: PageLoadAnalyticsDto, CarouselImageDto, ImageDto, CtaDto, TextElementDto and TopicDto. The field mappings and nullability are documented in comments. For example, the analytics "stateName" and "data" fields are non-nullable, so a missing "data" fails the whole widget. Topic's "iconText" and "iconImage" are required. Because of the internal modifier, none of these types can be referenced from another module. That blocks any consumer that needs to construct or read the payload models.

The fix is to drop the internal modifier from the outer class and from every nested class, so each one becomes public by Kotlin's default. Exposing only the outer class would not be enough. Its constructor parameters, such as pageLoadAnalytics of type PageLoadAnalyticsDto?, refer to the nested types, so a public class with internal parameter types would not compile. I leave the @Json names, nullability and default values such as accessibility = null untouched, so parsing behaviour does not change. Moshi codegen should then generate public adapters. I still need to check that nothing depended on these adapters being internal. Other standalone DTOs change the same way: a Moshi ImageDto with four nullable fields, and a kotlinx.serialization PageLoadAnalyticsDto with stateName and data. Any remaining internal types those DTOs expose probably need the same treatment, and I need to look at them.

Some names now become public in more than one place, namely ImageDto and PageLoadAnalyticsDto. The nested ones are qualified through AlriVanDto, but callers importing both variants may need aliases. Tests should confirm that the classes are reachable from another module. They should also confirm that parsing stays the same: a full payload still deserializes, a missing analytics "data" still fails, and an absent image accessibility still yields null.